The annotation wrapper classes still compile against the old sfxnet bridge names, `ApiResolver` and `ResolverRegistry`. The bridge library now exposes `ObjectResolver` and `TypeRegistry`, so `AnnotationListBase`, its nested `HitTestArgs`, and the sibling annotation enums and classes no longer build. Each nested `Resolver` must implement the current resolver interface and register its API-to-internal type mapping through the current registry. The conversion behaviour and the mappings themselves must stay as they are, so annotation objects keep crossing the bridge the same way.

In `AnnotationListBase` there are two resolvers. One is nested inside `HitTestArgs` and maps `HitTestArgs` to the internal `AnnotationListBase.HitTestData`. The other sits at class level and maps `AnnotationListBase` to its internal counterpart. Both implement `ApiResolver`, keep a lazily created `instance` typed as `ApiResolver`, return that type from `getResolver()`, and call `ResolverRegistry.register` in `init()`. The sfxnet internals now use `ObjectResolver` and `TypeRegistry` for these roles, so every one of these references has to move. The package is unchanged, so the two imports can simply be swapped.

I'm keeping this a pure rename. The register calls keep exactly the same class pairs, and `getNETObject`, `getAPIObject` and the lazy singleton logic are not touched. I could add thin adapters that alias the old names to the new ones. That would leave two vocabularies in the codebase, though, and the generated-style wrappers already follow one pattern, so updating them directly is cleaner. I'm assuming `ObjectResolver` declares the same instance methods `Resolver` already overrides. If its signatures differ, the compiler will flag it, and that still needs a look.

The same edit applies across the package. The enums `HitFlag`, `ObjType`, `AttachMode`, `BalloonTailCorner` and `AnnObjCustCmd`, along with the `Annotations` class, use fully qualified names inline. `AnnotationList` and `AnnObjCustCmd` need their imports changed as well. I should search for any leftover `ApiResolver` or `ResolverRegistry` references, probably in other packages too. A test should call each `Resolver.init()` and check that `TypeRegistry` resolves each API class to the same internal class as before. It should also check that `getResolver()` returns a non-null, stable singleton that is an `ObjectResolver`.